Tests that open the sign-in screen leak work into later tests. A second after it starts, the sign-in screen masks the typed or saved password on a timer, and that can land in the next test's screens. Each test should finish its own sign-in screen's delayed work before the next test begins.

Today the @After signOut in StartTestBase only waits for AsyncTask.THREAD_POOL_EXECUTOR. It polls up to 500 times at 10 ms until the pool has no active tasks and an empty queue. The LoginActivity masking step is a timer that fires about a second after the screen starts. It is probably not on that pool, so the wait misses it and it can fire during a later test. I track in start() whether the class launched is LoginActivity, using a static flag. Only in that case does signOut sleep past the one-second mark before the pool wait, so tests that never show the sign-in screen stay fast. The flag resets every time it is used.

SettingsTest builds LoginActivity directly through Robolectric, not through start(), so the flag never sees it. That test needs its own wait, followed by idling the main looper. Probably other callers that bypass start() need a look too. A test should check that a sign-in test followed by an unrelated one leaves no password-masking work behind.